The QR code screen's presenter no longer builds. The tariff model, the booking screen state, the vehicle data holder, the config repository, the activation analytics call and the vehicle solte-tia types it uses have changed shape: property versus setter access, parameter names and nullability. The presenter still calls them the old way. Until it matches, the scanner screen cannot be built or shipped. Tariff taps, booking hand-off and the loaded-vehicle panel should behave as they do now, with the presenter adapted to the current declarations. Vehicles that lack solte-tia data or an image should not break it.

Right now QrCodePresenter wires tariff taps through a setOnClick call on each TariffModel. That covers the booking tile and the rate tiles from tariffMapper.getMapRatesTariffs. It builds a ScreenState for the booking screen with activityVehicleIdentifier and bookingTime. It fills QrVehicleData with rateTariffs, charge, greenCharge, yellowCharge and isShowFbCharge, reading them from configRepository as properties. None of these calls match the current declarations, so the file fails to compile. The fix is to adapt the call sites, not the types. Other code probably already relies on the new shapes, such as the QrCodeView and activity changes to error nullability.

The tariff click handler becomes a plain assignment to the onClick property. The lambda bodies stay as they are. DAILY_PASS_PROMOTING still opens the solte-tia screen, and the rate path still looks up the city in its own coroutine. For ScreenState I map activity.vehicleIdentifier to transportIdentifier and activity.bookingsTime to bookingsTime. It is easy to swap these by name, so I check that each value lands in the field with the same meaning. QrVehicleData gets rates, chargeData, greenPercentage, yellowPercentage and fbCharge. The config values now come from getMaxBatteryPercentage, getGreenCharge, getYellowCharge and isShowFbCharge as method calls.

Nullability is the subtle part. getMapRatesTariffs should take VehicleSolteTia and CustomerSolteTia as nullable, because the response can carry neither. Forcing them non-null would mean a `!!` somewhere upstream and a crash on vehicles without that data. The mapper probably already accepts nulls, which I still need to check. The imgUrl parameter of the vehicle-loading method becomes nullable for the same reason: a vehicle without a picture should still load its panel. logActivationView apparently no longer accepts null for its last argument, so I pass an empty string. That may change what analytics records, an empty value instead of an absent one, and whoever reads that event should confirm it.

The scanner error handling ends in a when that now needs an else branch returning Unit. Probably the subject type is open, or the when is used as an expression, so exhaustiveness is enforced. The branch does nothing, so unmatched cases keep being ignored rather than showing an error. Adding `else -> Unit` is smaller than listing every case. It also avoids picking a new error message for cases that never showed one.

Related spots to keep consistent: QrCodeView.showErrorVehicleInterface and its generated state now take a nullable string, and the activity falls back to R.string.network_error when the message is null. Anything in this presenter that passes error text should still compile against that. I'll also search for other callers of the tariff mapper and of ScreenState that still use the old names.

A test should pin down several things. onBookSuccess routes to the booking screen with the vehicle identifier, allowable minutes, bookings time and State.BOOKING carried through. A DAILY_PASS_PROMOTING tap on the booking tile calls router.showSolteTiaScreen with the vehicle's city id. Rate tariffs built with null solte-tia inputs don't throw. Loading a vehicle with a null image URL fills mapData with the config repository's battery and charge thresholds. The activation view is logged once, with an empty last argument.